The login presenter for the client-code flow no longer fits the contracts around it. The login screen's view interface, the client-selection view and the login client helper have all been renamed and reshaped, and the OAuth callback and login delegate it relied on have been replaced. As a result the presenter no longer builds, and the login screen can't be assembled. The presenter needs to implement the current view and callback interfaces and talk to the helper and view through their present methods. Login behaviour should stay as it is: password login, OAuth token login, client reload and the password step.

Right now `LoginPresenter` declares that it implements `signin.LoginView`, `FooterView` and `OAuthLoginListener`. It holds a `signin.LoginInteractor`, and its getters return a `LoginDelegate`. It calls `loginHelper.loadClient`, `login`, `getAuthConfig`, `isFinishing`, `createHomeIntent`, `createSelectClientIntent` and `isLoggedIn`. On the view side it calls `view.showClientDialog`. The contracts it has to meet have moved. The screen's view interface now lives at `app.login5.LoginView`, and there `createHomeIntent` becomes `createRegisterIntent`, `createSelectClientIntent` becomes `createForgotPasswordIntent`, `isClosing` becomes `isLanguageSelectorEnabled` and `setLoginMode` becomes `setLanguage`. `LoginPresenterImpl` already calls `view.setLanguage(type)`. `ClientSelectView` now exposes `showPasswordStep` instead of `showClientDialog`. Every one of those is a compile break in this class.

The cause is not a logic bug in the presenter. It is that the presenter still targets the old names. So my job is to re-point it and keep the flow the same. I switch the import to `app.login5.LoginView` and drop the `signin` and `delegate` imports. In place of `OAuthLoginListener`, the presenter implements `app.login4.LoginView`, whose token callback is `onLoginResult(int, String)`. The body stays `loginWithToken(token)`. Two names clash with things already in this file. The second `LoginView` clashes with the first, and the interactor's type, `app.login5.LoginPresenter`, has the same simple name as this class. I write both fully qualified rather than renaming anything else.

For the helper, I route each call to the method that now sits in that slot on `LoginClientPresenter`:
- `createClientCode(null)` replaces `loadClient(null)`, in both `sendLoginRequest`'s fallback branch and `clearFields`.
- `onLoginResult(mail, password, option)` replaces `login`, in both `submitForm` and the option-specific path.
- `getSubtitle()` feeds the `OpenIdRequest` where `getAuthConfig()` did.
- `registerIntent` and `forgotPasswordIntent` back the two intent factories.
- `getLoginConfig()` returns the helper typed as `ClientFieldsBinder`. The login activity already imports that type, so this probably matches what it expects.

I could instead add adapter methods with the old names on the helper. That would leave two vocabularies alive, and the interfaces have already committed to the new ones.

Some pairings read oddly and need a look before I trust them. `isLoggedIn()` now forwards to `canRegister()`. `isLanguageSelectorEnabled()` forwards to `shouldShowTerms()`. The old `isLoggedIn` went to a helper method of the same name, and the old `isFinishing` went to the helper's `isFinishing`. The activity uses `presenter.isLoggedIn()` to decide whether to draw the colored end icon on the identifier field, so I should confirm which helper flag that really means. Likewise, passing a subtitle string where an auth config went into the OpenId request is worth checking against `OpenIdRequest`'s constructor.

Edge cases mostly carry over unchanged. `clearFields` still skips the reload when `registerPublicUser` is set. It still only sends the request when a client came back and neither `addSession` nor `registerPublicUser` holds. `setLanguage(visibility)` still indexes `errorMessages` with the incoming value and then hides progress, so an out-of-range code would fail exactly as before. Beyond this file, `FooterView` in `office365` defines the sign-in callbacks that `Office365Login` calls, and `ClientSelectView` gains `onLoginSaved` and `setScreenTitle`. Any other implementers of these interfaces will need the same renames.

A test should pin the wiring:
- `onLoginResult(code, token)` triggers the token login path.
- `submitForm` with `loginType` 1 calls the helper's `onLoginResult` with an empty option string.
- `setLanguage` writes `errorMessages[index]` to the session and hides progress.
- `clearFields` with a non-null client from `createClientCode` sends the login request.
- The path that previously showed the client dialog now calls `showPasswordStep` with the same client and option.